The moment adapter does not compile against the live avatar view. It reads the avatar's scrollAnimator as a RoomJoinListener to pass the new live room id on via setAuthor. The view declares that field as a PlaybackTimer. The adapter should build and keep updating the timer with the current room id.

In MomentAdapter, when a live avatar is bound, the code sets liveAvatar.roomId first, then loads the avatar image. It then reads liveAvatar.scrollAnimator into a local typed as RoomJoinListener and, if that is non-null, calls setAuthor(liveAvatar.roomId). In MomentLiveAvatarView, scrollAnimator is a PlaybackTimer. It is also private, so Java code can't reach it as a plain field. The cause is a type mismatch plus a visibility problem, not wrong logic. The order comment about setting roomId before setAuthor still holds, so I keep that order as it is.

The smallest fix is to type the local as PlaybackTimer and switch the import to app.lantaren.video.PlaybackTimer. In the view, I make the field @JvmField internal so the field access compiles. Adding a getter would also work, but the adapter already uses direct field access for ring and roomId, so a field fits better. I keep the null check because the timer may not be set yet. I should probably check that PlaybackTimer really has a setAuthor method that accepts the roomId type. A test should bind a live item and check that the timer gets the same id that was assigned to roomId.